The flow-operation screens use bare integers (1, 3, 4, 5, 6, 7, 11, 12) to say which operation the user picked: report, forward, transfer-forward, back, finish, void, and the two "specify" variants. The same numbers are hard-coded in the screens that launch the operation and in the screens that receive it, so their meaning lives only in scattered Chinese comments. Adding an operation or fixing a check means hunting for every literal and trusting that it matches. Each operation type should have one shared, named definition. Behaviour must stay exactly the same.

Today `FlowOperateActivity` branches on `clickIndex` in several places. `initData` picks which presenter query to run. `initAdapter` and `onItemClick` treat 6 and 7 as non-selectable task lists. `operateEntity` picks the confirmation dialog. The dialog-title logic builds the "是否…给:" prompt for 1, 11, 3, 12, 4 and 5. `isHasOpinion` decides when an opinion is required. `CompactDetailActivity` and `CrossOperateActivity` start the flow with the same literals, and `FlowDepartActivity` switches on 1, 3, 4 and 5 before passing the index along. Nothing ties a 7 in one file to a 7 in another except convention. The comments even disagree: case 4 is labelled 转发 just like case 3, and case 1 is 上报 in one screen but 报验 in another.

The cause is that the index is an implicit protocol between activities, carried through the intent, with no single definition. I want named `static final int` constants in `AppConstant` (in `com.sellavo.client.app`): `REPORT_OPERATE` = 1, `FORWARD_OPERATE` = 3, `TRANS_FORWARD_OPERATE` = 4, `BACK_OPERATE` = 5, `FINISH_OPERATE` = 6, `OVER_OPERATE` = 7, `SPECIFY_REPORT_OPERATE` = 11 and `SPECIFY_FORWARD_OPERATE` = 12. The values have to stay exactly what they are now. Every sender and receiver must keep agreeing, and any place I miss still compares against the raw number.

I could use an enum instead. But `clickIndex` travels as an int extra and drives `switch` statements, so an enum would change the intent contract and every reader at once, for no behavioural gain. I could also declare private constants in each activity, but that keeps the duplication I'm trying to remove. Shared int constants are the smallest change that gives the numbers one home. They must be compile-time constants (`static final int` with literal values), or the `case` labels won't compile.

Some things must not change along the way. `isHasOpinion` ties `FINISH_OPERATE` to `forwardOpinionConfig`, grouped with report and forward. That looks odd, but it is current behaviour and stays. Case 4 still turns a null `taskId` into "" before querying. The end-node check on `taskName` equal to "流程结束" is untouched. I'm replacing literals one for one inside the existing conditions, so the boolean structure of each `if` stays identical. Value 2 doesn't appear in these branches, and I won't invent a constant for it here.

I'll also update the other places that use these numbers. In `CompactDetailActivity` and `CrossOperateActivity`, the `forwardOperateAty` calls for report, forward, transfer-forward, back, void and finish will use the constants. In `FlowDepartActivity`, the switch cases will too. Each file needs the `AppConstant` import. Wherever 11 and 12 are produced, and any other screen that launches `FlowDepartActivity` or `FlowOperateActivity`, still needs a look so that no raw index is left behind.

A test should fix the constant values (1, 3, 4, 5, 6, 7, 11, 12) so nobody renumbers them by accident. It should check that each button in the two detail activities launches its target with the expected index and target class: depart screen for report, forward, transfer-forward and back; operate screen for finish and void. In `FlowOperateActivity` it should check that finish and void hide the search box and ignore item clicks. `isHasOpinion` should return true for each operation type when the matching config is 1 and the opinion is blank, and false otherwise. The dialog tip should take the "是否…给:" form only for report, specify-report, forward, specify-forward, transfer-forward and back, and only when `taskName` is not "流程结束".